The test level's stone floor is a single block thick at y = -1. The Dead Horn's new grab-and-slam tests probably need solid ground under the surface layer too. I want a floor several blocks deep that keeps the same top, so entities still stand at y = 0.

Today the level helper places stone at y = -1 over x and z from -20 to 20, and nothing else. Anything that looks beneath that surface layer finds air. That layer may be the slam's ground effects sampling blocks to spawn falling-block entities, or a block that gets removed or displaced and leaves a hole. The new DeadHornTest imports Cm_Falling_Block_Entity, Blocks and GameRules, so the slam likely interacts with the floor. The exact reason still needs checking against the boss code. A one-block floor makes those tests behave differently from ordinary terrain.

I'll fill y from -3 to -1 in the same loop and keep the 41 by 41 footprint. The top stays at -1, so spawn heights in existing tests are unaffected. I'll update the doc comment to match. The example host builds its own floor the same way, so it gets the same depth to stay consistent. A test should confirm that entities still rest at y = 0 and that the slam sees solid stone below the surface.